The color picker in the PDF color adapter can show duplicate color swatches. When the color data is set up more than once, the same eight colors get appended again and the list grows. The picker should always show each color exactly once.

Right now initMapDonnes fills the map and the list with the eight colors, Pink through Amber. The map calls are harmless on repeat because put just overwrites the same key with the same index. The list adds are not: each call appends all eight again. So if initMapDonnes runs a second time, for example because setup is triggered again on an existing adapter, the list doubles. The positions in the list then stop matching the indices in the map, and the adapter probably reports more items than there are colors.

The simplest fix is to clear the list at the start of the fill, which makes the method safe to call again. I could instead guard on the list being empty, but clearing is clearer and always resets to the known eight entries. Whatever else fills list, if anything, still needs a look. A test should call initMapDonnes twice and check that the list holds exactly eight colors, in order, with each position matching its map index.